When a news category fails to download, for example because the server can't be reached, the progress dialog on the home screen stays up indefinitely and the story list isn't refreshed to reflect the failed load. Separately, a push broadcast that arrives without a "message" extra leaves the wake lock held, so the device can't sleep. A failed load should close the dialog and show an empty list, and every push should let the screen sleep again.

Today, when ReadNewsList in FacebookSlider hits a JSONException in onPostExecute, it only prints the stack trace. The list has already been cleared, but the adapter is never reset and mProgress is never cancelled, so the spinner blocks the screen. A failed download probably produces text that won't parse, so that catch path is exactly where an offline or unreachable server ends up. In mHandleMessageReceiver, WakeLocker.release() sits inside the try after the extras are read. A broadcast with no "message" throws first, the empty catch swallows the exception, and the wake lock is never released.

The fixes stay small. In the JSON catch I set a fresh LazyAdapter over allNewsList, which shows whatever was read before the error (often nothing), and then cancel mProgress. In the receiver I move the release into a finally block so it runs on every path. I also bring the javadoc comments in line with the new behaviour. The same dialog-left-open problem exists in ReadMore, SearchReadMore and SearchResults, so their JSON catches get a cancel too.

For tests, I need a way to make downloads fail. A serverDown helper in AppTest points the HTTP proxy at a closed port. The proxy setup has to move from @BeforeClass into a per-test @Before, so one test's failure setup doesn't leak into the next. The first test opens the home screen, takes the server down, taps the Mangalore category, waits for the titles to become empty and asserts the dialog isn't showing. The second pushes a bare RECEIVE intent, waits for a wake lock newer than the one captured before the push, and asserts that it is no longer held.